The donation detail screen's coroutines already call `donationsRepository` to load a fund's detail and to create a donation, but the app component does not provide that repository today. Please expose it from the app component, backed by the app API, so the donations screens can get it and work.

The app component builds repositories as lazily created private implementations and exposes each through a `Provider`. The handover repository, for example, builds its API client from `NetworkModule.retrofit(NetworkModule.appApiBaseUrl)`. The donations detail coroutines now call `donationsRepository.getDonationsDetail(...)` and `createDonation(...)`. Nothing here provides that repository yet, so the view model has nowhere to get one. I'll follow the same pattern: a lazy `donations.DonationsRepositoryImpl` built on a `DonationsApi` client from the app API base URL, exposed as `Provider<donations.DonationsRepository>`.

Because the instance is lazy, no Retrofit client is created until a donations screen first asks for it, and later `get()` calls return the same instance. That matches how the neighbouring repositories behave. The implementation only needs the API client, with no user repository. I still need to check that the view model factory reads this provider. A test should confirm that the provider returns a single shared instance and that its calls go to the `/donations/v1` endpoints.